The login screen and several other screens (password reset, message detail, password change, and probably more) each type out the same shared-preference key strings by hand for the client id, session id, VIN, user, hotline, rescue phone, service reminder and new-message flag. A single typo in any one copy would make one screen read a value that another screen never wrote, and nothing would catch it. These user-info keys should be defined in one shared place and used everywhere. Values already stored on users' devices must keep loading after the update.

In LoginActivity, the login request reads the client id with a hard-coded key, "com.neusoft.gellyapp.common.UserInfo.clientid". When the response status is good, the code takes the rspBody, parses it into a ReqUserInfor, and stores seven fields with setPrefString. Each field uses its own literal key: rescuePhone, hotline, vin, JSESSIONID, serviceReminder, hasNewMessage and user. ForgetPwdPhoneActivity, NewsInfo and HomeSetPwd repeat the same block almost word for word, because each of them can log in again automatically. They also read the user key and the clientid key in other places. So every key string is copied several times across files, and they only stay in step by luck.

The fix is to give the keys names in a UserInfor class in the common package and point every caller at those names: CLIENT_ID, RESCUE_PHONE, HOTLINE, VIN, JSESSIONID, SERVICE_REMINDER, HAS_NEW_MESSAGE and USER. I could put them in Constants, which already holds isRemember. But these keys all describe the logged-in user's session, so a separate holder keeps them together and keeps Constants from getting cluttered. In LoginActivity that means adding the import, then changing the clientId read and the seven writes. The "com.neusoft.gellyapp.ui.LoginActivity.username" and ".pwd" keys, along with Constants.isRemember, are about remembering credentials and not about session data, so I am leaving them as they are for now.

The most important constraint is compatibility. The string value of each constant has to match the old literal exactly, including the "com.neusoft.gellyapp.common.UserInfo." prefix and the mixed case in "JSESSIONID" and "hasNewMessage". Otherwise, a user who upgrades loses the stored client id and session values, and the auto-login paths send an empty clientId. The class is spelled UserInfor while the key prefix says UserInfo. That difference is fine as long as the values stay the old literal strings and are not built from the class name. I also need to watch for a constant that is left unassigned or points at the wrong field, such as VIN holding the vin key under a different case.

Because the same login-response block appears in at least four activities, I should search the whole project for any remaining "common.UserInfo." literals, including reads in screens not touched here. One missed read would fall out of step as soon as someone changes a constant's value. Moving the repeated storing block into a single helper would be a fair next step, but it is a larger change than replacing the literals.

A test should assert that each UserInfor constant equals its old literal key. It should also check that after a simulated successful login, reading through the constants returns the values the response contained. If practical, a preference written under the old literal before the change should still read back through the matching constant afterwards.